Plain text labels across the UI, such as the option card's label, are drawn with a long positional call repeated at every site, with the trailing default mask varying from place to place. I want one shared way to draw plain text so all these sites behave consistently and stay easy to read and change.

Today OptionCardContent.invoke draws its checkbox through i0.h1_2.a. It then draws the label by calling k8.b with String.valueOf(labels.get(option)), a long run of nulls, 0L and false placeholders, the composer, and a trailing mask of 131070. The same call is copied into many other files. Some import app.ui.compose.k8 and others call i0.k8. The masks also differ: 131070 in most places, 65534 in one ListComponents, and 0 in several others. The owner of k8 and its parameter order are unclear. Any of these call sites can get a placeholder or mask wrong, and nothing makes that stand out.

I'm routing every text-only site through a single helper, common.Coerce.text(text, composer), instead of tidying each copy in place. That way the defaults and the mask live in one spot. The catch is that the sites passing mask 0 or 65534 probably rely on different defaults from the 131070 ones, and those may render differently. The helper's choice still needs checking against each of them. The same goes for whether app.ui.compose.k8 and i0.k8 behave alike. The k8 import in this file becomes unused and should go. A test should pin that the card still shows String.valueOf of the label, including "null" when the option has no label, and that the checkbox toggle still calls toggle.